In MiningScanner.findNearby, the local flag that records whether the maid is in PASSIVE mining mode is named `shaft`. That name suggests some shaft-digging behaviour, but the flag only picks the passive-mode path: the smaller horizontal cap, the owner lookup and the owner-distance filter. Rename it so the code reads as what it does and nobody is misled when changing passive-mode behaviour. Behaviour must not change.

Today `findNearby` sets a boolean `shaft` to `settings.mode() == MiningMode.PASSIVE` and branches on it in three places. It caps the horizontal scan at 12 instead of `MAX_SCAN_RADIUS`. It fetches the owner only in that mode. Inside the block loop it skips positions more than 16 blocks from the owner, compared as a squared distance. The nearby comment already says "the owner is only looked up in passive mode," so the comments and the variable disagree. A reader could take `shaft` to mean a separate shaft mode, or assume it is true for some other mode. The fix is to name the flag `passive` so it matches the enum value it is derived from.

I could call `settings.mode() == MiningMode.PASSIVE` inline at each use instead. That repeats the comparison three times, once inside a hot loop, and buys nothing, so a renamed local is the smallest clear change. All three uses must be updated together or it won't compile. The compiler catches any missed one, so the risk is low. There is no logic change: the caps, the null-owner skip and the 16-block squared limit all stay as they are. No new test is needed beyond existing coverage of passive versus other modes, though a quick check that passive still limits horizontal reach to 12 would confirm nothing shifted. Separately, some log calls elsewhere are switching from a hard-coded mod id string to `MaidMiningMastery.MODID`. That is unrelated tidying.